The detail panel decides whether a friends-only post blocks the viewer differently from the feed card, and it still points at RefreshableHost's old package. Align the friends-only check with the feed's and follow the interface's move so the panel builds.

In DetailFragmentPanel's handler, a post that is not the user's own and is friends-only shows friend_visible_opus_hint and returns when AwemeVisibility.canFriendView fails. The feed's AwemeViewHolder gates the same case with isFriendsOnly plus isFriendOfAuthor. Two predicates for one rule can drift apart, so the same post could be blocked in the feed and allowed in detail. I'll use isFriendOfAuthor here and keep isFriendsOnly and the isSelfAweme guard so both screens follow one rule. The deleted-status branch stays as it is. canFriendView is probably meant to go away, but its other callers still need a look before it is dropped.

RefreshableHost now lives in app.feed.host, and DetailFragment imports it from there, so the panel's import has to follow. A test should check that a friends-only post by someone else shows the hint exactly when isFriendOfAuthor is false, and that the user's own friends-only post never shows it.